The Robolectric tests for saving a profile photo or a story only check the failure toasts ("photo could not be downloaded", "video could not be downloaded"). Even with storage permission granted, the download-and-save path never succeeds in tests, so nothing verifies that the file actually lands on disk. Tests should exercise the real success path: the success toast appears and the photo or video ends up under Pictures or Movies in external storage, as it would on a device.

Today the AppTest base class only starts the stub API server and points StatisticsClient at it. It does nothing about external storage. The download code probably goes through FileProvider, which resolves files by their external-path root. On a device, Pictures/ and Movies/ sit under the external storage directory. Robolectric keeps Environment's external storage directory and its public directories apart. So files written to the public Pictures or Movies directory fall outside the root FileProvider knows, and the save fails. That is likely why the tests could only assert the failure toasts. The story tests also point at a media host the stub server does not serve. They need to fetch from BASE_URL + "media/…" so the bytes really arrive.

I'll make one temp directory in the static initializer, next to the stub server startup, and reuse it for the whole run. Creating a fresh directory per test would break things, because FileProvider caches the first root it resolves. A later test with a different root would then be rejected. A @Before in AppTest then points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that directory. That puts the public subdirectories under external storage, as on a device. Doing this in the base class means every subclass gets it without repeating setup. A temp directory failure is wrapped in ExceptionInInitializerError like the server's IOException.

Since the directory is shared, files from earlier tests remain. Assertions should look for expected names, such as indirilen_foto.jpg or something starting with InSeen_, rather than exact counts. The tests should pin down the success toasts, non-empty saved files, and a saved video whose length equals the stub's video.mp4.